In the device settings screen, the OTA polling code is written against Rx and lifecycle types with cryptic short names such as `i_2`, `p`, `j_2` and `a_2`. Nobody can tell what the one-minute poll does or how it is cancelled. I want it expressed with the libraries' real, readable API, with exactly the same behaviour. The related firmware update and BLE setup screens should get the same treatment.

Today `startOtaPolling` builds a stream that emits `true` once after one minute. It is bound to the lifecycle so it ends at DESTROY, observed on what is probably the Android main thread, and handed to `ToggleSubscriber`. The result goes into `otaSubscription`, typed as `p`, so the next OTA message can cancel it first and polls never stack. The logic is fine. The problem is readability: `i_2.a`, the chained `.a(...)` calls and `c.h.a.a_2.DESTROY` give no hint of meaning. I map them onto the RxJava 1 and RxLifecycle names that match that shape: `Observable.just`, `delay(1L, TimeUnit.MINUTES)`, `compose(RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes `rx.Subscription`. I could wrap the old names in helpers, but that would only add a layer. Using the library types directly lets the code read like any other Rx chain.

The imports change to match. `FirmwareUpdateActivity`, `SetupBlePresenterImpl` and `SetupBleActivity` get the same renaming, so the types agree across screens. Wherever `otaSubscription` is unsubscribed or null-checked still needs a look, because those calls may use short method names too. A test should pin down three things: the subscriber fires once after one minute on the main thread, unsubscribing the stored subscription stops it, and destroying the activity ends the stream.